The buy-link request in BuyChannelActivity binds itself to the activity's lifecycle through calls whose names say nothing: `.e(d_2.a(b_2.g(...)))` and `.b(...)`. Nobody reading the code can tell that this is AutoDispose scoping the subscription to ON_DESTROY. The same pattern appears in other screens. The chain should use the library's real, readable API and keep the behaviour it has now.

Right now `getBuyLink(map, productId)` is chained through `.e(d_2.a(b_2.g(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<BuyLinkBean>())`. The argument `Lifecycle.Event.ON_DESTROY` and the `com.uber.autodispose.android.lifecycle` package show what this does. It scopes the request so it is disposed when the activity is destroyed, and it then subscribes. The names `d_2`, `b_2`, `e` and `b` hide all of that. I will write it as `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` followed by `.subscribe(...)`. I will also import `AutoDispose` and `AndroidLifecycleScopeProvider` and drop the `b.g.a.d_2` and `b_2` imports.

The lifecycle event stays ON_DESTROY, so the scope does not change. The observer body, which opens the buy link with `BrowserUtils.openUrl`, is untouched. This file chains directly and has no cast, so I don't need the `ObservableSubscribeProxy` cast that some sibling files use in place of `m`.

The same rename has to go into the other screens, including GameRankFragment, BindPsnActivity, BadgeActivity, CircleFollowAdapter and GameCommentDetailActivity. RxBus calls in some of those files also move to `get().post`. The check is that the project compiles. A quick manual check should confirm the buy link still opens and that no callback fires after the activity is destroyed.